Screen transitions and save-state flags are still written as bare numbers. In TClassic, selecting a mode calls setScreen with bData[8]?3:2. Nobody can tell which flag or which slide direction that means without tracing it. The transition call should read as intent while behaving exactly as it does now.

Today TClassic, when a tile is activated, plays sound 12, stores the mode id in aMode, and calls setScreen on the mode's screen. The direction argument is 3 if bData[8] is true and 2 otherwise. Index 8 of bData holds the bar-position preference. Judging by the other call sites, 3 and 2 are the up and down slides. TArcade, ModeTile and GScreen repeat the same magic-number pattern, and so do the tween accessor ids elsewhere.

I'll use GameState.B_BAR_POS, GYRO.SLIDE_UP and GYRO.SLIDE_DOWN, which means importing GameState. The constants are probably defined in GameState and GYRO. I need to confirm they hold exactly 8, 3 and 2, or the transitions and the flag lookup will silently change. I'll keep the ternary orientation as it is: true maps to up here, while GScreen's calls use the opposite mapping. Nothing else in the method changes, so no new test is needed. A quick manual check should confirm the slide direction for both bar settings.